The REST command keeps a null context even though callers pass one in, and one failed request ends the call at once instead of being retried. Failed requests should be logged and retried, and the error should surface only when the retries run out.

The constructor of CannonballRestCommand takes a Context but stores only methodName and needHeaders, so the context field stays null for every subclass. I assign it in the constructor. I also mark it transient, because a Context is probably not serializable and this command is likely serialized along with its Serializable result type. The catch is that a deserialized command will have a null context again. I need to look at where context is used to make sure that case is handled.

The request code sits inside a loop that appears to be bounded by count and RETRY, with a final RestClientException("Request problem") after it. But nothing inside the loop catches RestClientException, so the first failure escapes and the retry never happens. I catch RestClientException, log it with LogUtil under TAG, and rethrow only once count >= RETRY, so the caller sees the real cause rather than the generic message. Tests should check that the context is kept after construction, that a transient failure followed by a success returns the parsed result, and that repeated failures rethrow the last exception.